The child-lookup and layout code in ViewMap is hard to follow because its local names say nothing about what they hold. Names like fc, str, cby, cbw, cbh and cbx hide the fact that each row gives a top, right edge, bottom and left edge, and that width is right minus left. The misleading cbw even suggests a width when it is really an edge. I want these names to say what each value means, with no change at all in behaviour, so the right-to-left mirroring and the row layout can be checked and maintained safely.

ViewMap keeps a parallel table, info, whose rows start with a string id followed by four dimension strings. getChild(String) and setChild(String, UiComponent) scan the rows up to getChildCount() and act on the first row whose first entry equals the id. addChild stores the row and doubles the table when the count reaches its length. The layout loop parses the row entries against h and w and calls layout on each child. Today that loop uses cby, cbw, cbh and cbx. Reading the arithmetic, entry 1 is the top, entry 2 is the right edge, entry 3 is the bottom (the height is the bottom minus the top), and entry 4 is the left edge. The child's width is cbw minus cbx, so cbw is not a width at all, and that is the main trap for a reader.

I plan to rename these locals to top, right, height and left, rename fc to count, and rename the String parameter of getChild to id so it matches setChild. I considered adding a helper or reordering the row format, but either would change the data contract that callers of addChild rely on. Plain renaming keeps every expression in the same shape. In the right-to-left branch, the offset of the full width minus the right edge also becomes self-explanatory once the variable is called right.

Nothing outside the local scope changes. The order in which dimensions are parsed, the condition on Logger.textDirection == 1 and flag 0x10000, the doubling with count << 1, and the requestRedrawRoot call in setChild all stay the same. Other classes such as Shell, ChoiceItem and UiComponent are getting the same kind of clean-up, so I keep the vocabulary consistent with them, for example count for child counts and left, right, top and bottom for edges.

A test should pin the behaviour before and after. Lay out a ViewMap with a few rows given in percentages and check each child's x, y, width and height in left-to-right mode. Then check them in right-to-left mode, both with and without the 0x10000 flag. It should also check that getChild(String) returns the first match or null, that setChild with an unknown id leaves children unchanged, and that adding more rows than the initial capacity keeps every id retrievable.